When a GL thread stops and another thread takes over its thread controller to run teardown, code on that new thread cannot find the stage. `Stage.current()` returns null, `hasInstance()` reports false, and `getInstance()` throws. Teardown code that relies on the stage therefore fails or skips cleanup. The thread that takes over a stopped GL thread's controller should resolve to that thread's stage, just as the original thread did.

Right now `current()`, `getInstance()` and `hasInstance()` each look up `ourThreadToInstance` keyed by `PlatformKt.getThreadId()`, so the only thread that can ever see a stage is the one that registered it. Once the GL thread stops and its `ThreadController` is handed to another thread for teardown, that map lookup misses. I want `current()` to be the single place that resolves the stage. `getInstance()` and `hasInstance()` will both delegate to it, so the three can't drift apart. `current()` first tries the direct map hit. If that misses, it walks the stages in `ourThreadToInstance.values()` and returns the one whose `renderer.getThreadController()` reports both `isStopped()` and `isCurrentThread()`.

Re-keying the map to the new thread is an option, but it would mean mutating registration during the handover. A stage would briefly belong to two threads, or to none. Asking the controller keeps the handover defined in one place. Requiring `isStopped()` matters: without it a live controller on some other thread could match. The scan only runs on a miss, so normal GL-thread calls stay a single lookup. I still need to check that `ThreadController` exposes `isStopped` and `isCurrentThread`, and that `ourThreadToInstance` is safe to iterate while other threads register or remove stages. A test should stop a stage's GL thread, hand its controller to another thread, and assert that `current()` returns that stage there. It should also assert that an unrelated thread still gets null and that `getInstance()` still throws for it.